Screens throughout the browser UI import LocalNavigationBarHeight from a path that no longer matches where it is declared in MainScreen's file. Those imports need to point at the real declaration so the browser screens resolve the navigation bar height and build again.

This file imports LocalNavigationBarHeight as a top-level member of app.torvozo.mpvrx.ui.browser. The other browser screens use the same path: playlists, network, recents, the folder and video lists, and the scroll helpers. The MainScreen file is being reworked, though. MainTab turns into a typealias for a separate MainScreenMainTab, and the tab-persisting effect moves into MainScreenContentEffect, so the local now needs to be referenced through MainScreenKt. The old import path probably stops resolving, and any file still using it breaks.

The fix is to repoint the import here to app.torvozo.mpvrx.ui.browser.MainScreenKt.LocalNavigationBarHeight. The sibling files need the same edit, and two files that use the local without importing it need a new import. I leave every use site alone, because only the import path changes. The odd MainScreen$$ExternalSyntheticLambda8 import stays as it is. A compile of the whole module is the real check, and bottom padding under the nav bar should look unchanged.